The national-level Hunter ID test is supposed to check the card and the Hunter ID screen. Today its client joins before the test ticks the game, so the tutorial prompt can pop up partway through and get mixed into the screen assertions. The test should check only what it means to check, and pass no matter which other tests run before it in the same JVM.

Right now nationalLevelHunterCardCarriesTheNationStatus calls game.client() straight after starting the harness. It then sets up the hunter, ticks, and later opens HunterIDGuiScreen. The tutorial prompt fires 60 client ticks after joining. It shows once per session through static state in HunterSocietyTutorialState. The tutorial test no longer has an @Order that forces it to run first, so this test can no longer count on the prompt having already been used up.

The least invasive fix is to call game.client() only just before the screen is built, after the ticks, and to add a comment saying why. That keeps the wait from starting early. Another option is to reset tutorial state here or mark the prompt as seen, but that couples this test to the tutorial internals. Nothing between the start and that point needs client, so moving the call changes nothing else. The test should still assert that the screen shows NATION, and the drawn text should not include any tutorial content.